The feed composer screen reaches into the view model's internal state and helpers directly: it reads the raw community list and calls the internal add-selected-media routine from its three pickers. The screen should use only the view model's screen-facing names, as it already does elsewhere, so internals can change without touching the screen. What users see and how picking media behaves must stay exactly as it is.

Right now `FeedComposerScreen` collects `viewModel.communities` for the community list. The media, image and video picker callbacks each call `viewModel.addSelectedMedia(picked)` and then close their picker. The view model already has thin wrappers documented as "the name the screen calls", so the screen should follow that pattern instead of touching `communities` and `addSelectedMedia` directly. I'll add an `availableCommunities` getter that returns the same `communities` flow, and an `addMedia(picked)` that just delegates to `addSelectedMedia`. Then I'll switch the screen to use them.

I'm not renaming the underlying members, because other code probably still uses them. Delegation keeps one implementation, including whatever `addSelectedMedia` does with videos over the limit. Since the getter hands back the same `MutableStateFlow`, `collectAsState` sees the same values as before. In each picker, closing still happens after the items are handed over, and dismissing still adds nothing. A test should check that each of the three pickers still adds the picked items and closes, and that the composer shows the same community list as the view model's `communities`.